On the topic search screen, typing quickly can leave the wrong suggestions on screen. If the answer for an earlier keystroke comes back slowly, it can arrive after the answer for the latest keystroke and replace it. The user then sees topics for text they are no longer typing. The list should always end up showing topics for the last thing typed, however slowly or out of order earlier answers arrive.

The search-tip loading in the topic fragment already starts with a guard that returns when `searchTask` is non-null. But the anonymous `TopicSearchTipRequest` is never stored in that field, so the guard never fires. Every keystroke starts its own request, and whichever answer arrives last fills the adapter. A slow answer for "旅" can therefore land after the answer for "深" and overwrite it.

I will make the existing guard actually work. The request gets assigned to `searchTask`, and `handleResult` clears the field first. It also compares the keyword captured when the request started with the current `keyword`. If they differ, it calls `loadTopics(refresh)` again and returns without touching the adapter. Keystrokes that arrive while a request is in flight hit the guard and return, so only one request runs at a time. The latest text is asked for as soon as the current request finishes, and stale answers are never shown. Since the code already has a single-flight guard, this fits better than cancelling requests, which the request class may not support. I still need to check whether `onFinish` always reaches `handleResult`, including on failure; if it doesn't, `searchTask` would stay set and block every later search. The field's declared type probably isn't `TopicSearchTipRequest`, so I cast it when starting the search.

The test routes the tip endpoint so that "旅" sleeps 600 ms before answering "#旅行日记#", while other keys answer "#深夜食堂#" straight away. It types "旅" and then "深" and waits for "#深夜食堂#" to appear. It then waits a further second, well past the slow answer, and asserts that "#旅行日记#" is not in the list.